The string setting holder still reaches the database through unclear accessor names that no longer match the database facade used elsewhere. It should read and write its value through the facade's current, descriptively named accessors so it stays consistent with the rest and keeps working.

Today `DatabaseStringSetting` reads its value with `MainApplication.getDatabase().O().a(store, ConfigGroup.selectDate, settingName)` and writes it with the same chain plus `value`. The names `O` and `a` are unclear, and the read and write differ only by argument count. Call sites across the project are moving to the facade's named accessors. `getDataService()` and `getOperatorDao()` users now call `getCustomers()`, so this class probably has to follow or it will stop compiling against the facade.

I am pointing both calls at `getCustomers()`, with `readField` for the three-argument read and `writeField` for the four-argument write. That keeps the same store, `ConfigGroup.selectDate` and `settingName` arguments, and gives the two operations distinct names instead of relying on overloads. The surrounding try/catch blocks stay as they are, so failures are still only printed. A test should check that a value written through the holder reads back unchanged for the same store and setting name. The remaining callers of the old accessor chain still need a look.